The support chat socket is moving to a new Pusher-protocol client, but the retry action still depends on the old socket class and drops a failed socket through an unclear call. A broken connection should keep being reopened until it connects again, on the new client.

Right now RetryConnectAction loops while the socket's isConnected value is false. On each pass it drops the current websocket through `c()`, whose meaning is unclear, nulls the field, and opens a new socket from the owner's client and request, with the owner as the listener. The new manager exposes the same pieces: a mutable websocket, client, request and isConnected. It is also the WebSocketListener itself. So the rest of the loop body can stay as it is, and only the constructor type and the drop call need to change. The drop call becomes OkHttp's `cancel()`, which discards a failed socket at once. The manager's own `close()` instead sends a close code, and that suits a normal shutdown but not a socket that already failed.

The message handler also needs to take the new manager. Its subscribe call now passes the topic as `channelName`. The PingLoop log tag should follow the new class name. A test should check that each retry cancels the previous socket before it opens a new one with the manager as listener. It should also check that the loop stops once isConnected turns true.